The book player screen builds its fast-forward press tracker and its cover-image error listener from PressStateLambda. The other screens are moving to one shared lambda class for these composable callbacks. This screen should use the same shared class, keep the same behaviour, and stay easier to maintain.

In the fast-forward section, the remembered pressTracker is built once as a PressStateLambda over forwardPressed with discriminator byte 17. It is then passed to Modifiers.pointerInput. The cover image's coverErrorListener is a PressStateLambda over coverHidden with byte 16, and it is rebuilt when coverHidden changes. The purchase dialog code in UtilityHelpers is also moving from PurchaseDialogLambda to ContentLambda, so the intent is probably a single dispatch class picked by a byte tag. I only swap the constructor. I keep the captured state, the byte tags, and the remember/changed logic exactly as they are.

The risk is in the dispatch. ContentLambda needs a constructor that takes one state argument plus a byte. Its cases 16 and 17 must do what PressStateLambda did, namely toggle the hidden flag and track the forward press. Those cases must not collide with tags other callers use. Beyond that, I still need to check the other users of PressStateLambda before retiring it. A test should press and release fast-forward and confirm forwardPressed follows the gesture. It should also force a cover load error and confirm the cover gets hidden.